The verify-phone screen still uses the old input-binding helper and the unclearly named title-bar calls. Other screens use the form-watching helper and readable title-bar setup. It should match them, so the next button follows the code field and the title bar sits correctly.

In initView the activity sets up the status bar with immersionBar.k(binding.title.llTitle).e(). That works, but the names say nothing. It also builds an InputBinder, registers binding.etCode, assigns binding.stvNext to its button field and calls apply(). The other activities are moving to immersionBar.titleBar(...).init(). FeedBackActivity already imports form.FormWatcher, and ChangePhoneActivity registers its inputs and commit button before calling bind. So this screen is the odd one out, and it probably breaks once the old helper and the short names go away.

The fix is to swap in the same calls rather than write a separate watcher just for this screen. I create the builder with FormWatcher.create(this), add etCode, set commitButton to stvNext, then call bind() after everything is registered. That matches the order in ChangePhoneActivity. The title text and the phone extra handling stay as they are.

I still need to check that the old input package has no other users. A test should confirm the next button is probably disabled while the code field is empty and becomes enabled once it has text.